The notification adapter, like other screens in the app, carries small bits of clutter that static analysis flags. These include calls whose result is discarded, a fully qualified support-library type where the imported name already works, and redundant parentheses around method-call chains. Nothing is broken for users. The code should read cleanly and produce fewer lint warnings, with behaviour exactly as it is now.

In onCreateViewHolder the adapter reads the default display's width to size each row, then calls wm.getDefaultDisplay().getHeight() and throws the result away. That call does nothing useful, so I drop it. The layout params also name android.support.v7.widget.RecyclerView.LayoutParams.WRAP_CONTENT in full, while the same expression already uses the short RecyclerView.LayoutParams. The file extends RecyclerView.Adapter, so the short name must resolve. I'll use it for consistency and confirm the import stays the support-library one. The row still gets the full display width and wrap-content height.

In onBindViewHolder, the checks for an empty image or message wrap the getter chain, or the whole isEmpty() call, in extra parentheses. I remove them. The negation still applies to the whole call, so the branches are unchanged: image plus message, then image only. None of this guards against getImage() or getMessage() returning null, and I am not changing that here. This is purely a readability pass.

The same kind of tidying is going on elsewhere: redundant findViewById casts and a discarded getMessage() result. I'm keeping this file to the same style of change. No new test is needed. A check that the adapter still binds the image-and-text, image-only and fallback rows with the same visibility would pin down that nothing shifted.